The stop-favorites feature uses the unclear name "VelvaRix" throughout: the view model, the list fragment, the package, the binding and the Success state's list field. The name says nothing about what the code does, which makes it hard to find and follow. Rename it so the name says these are stop favorites, with the same behavior everywhere, including the all-favorites screen.

AllFavsActivity imports Action and ViewState from VelvaRixViewModel and StopFavoriteDiffCallback from app.velvarix. On Success it passes state.uiVelvaRix to the adapter and shows or hides the empty message. AllFavsViewModel builds states of the same VelvaRixViewModel types, so this screen depends on that name without owning it. I'm renaming the whole concept: VelvaRixViewModel becomes StopFavsViewModel, VelvaRixListFragment becomes StopFavsListFragment, the package moves to app.stopfavs, the binding becomes FragmentStopFavsListBinding, and uiVelvaRix becomes uiStopFavorites.

It's a pure rename, so logic and ordering stay as they are. The renamed binding means the layout file has to be renamed too, and I should fix the ClassCastException message to name StopFavsListFragment.Listener. I also need to check the other consumers: DI modules that build these classes by name, navigation, and manifest or XML references. Leftover uses of the old names probably show up as compile errors. For checks, a successful build plus the existing view-model tests on the Success list and on onIndexChanged should be enough.